The UI callback classes, ToggleSelection among them, refer to Compose mutable state through the opaque type Q.X_2. That makes them hard to read and keeps them apart from the real Compose API. They should use androidx.compose.runtime.MutableState directly, as the related classes across the UI code are starting to do.

ToggleSelection is a Function0. It holds a selected flag, a Reply and a selection state object that is typed as Q.X_2. When invoked, it takes the reply id and, depending on selected, applies a list operation to the state's current value. The behaviour is fine. The trouble is the field type: Q.X_2 is an unclear name that tells a reader nothing. It also does not line up with neighbouring classes such as AccountSelectAction, ActionLambda and ReplyComposerLambda, which are moving to androidx.compose.runtime.MutableState and, in ReplyComposerLambda, to Composer.

I will change the field type, the constructor parameter and the local in invoke to MutableState. I will not add a wrapper or cast at the use site. The toggle logic stays as it is, so the getValue/setValue calls on the state must still resolve against MutableState. Every caller that constructs ToggleSelection probably passes the result of a remember call, and those call sites still need a look to confirm they hand over a MutableState. A test should pin down the behaviour for both values of selected: the reply id gets added to or removed from the list the state holds.